MainActivity and the helper classes around it are hard to follow because many names say the wrong thing. Animation listeners have generic or misleading names, the throttled runnable called after map moves looks like an account refresh, locals called vehicleName and vehicleModel hold a driver picture URL and a plate number, and several comments describe the opposite of what the code does. Tracked-booking notifications are cancelled with a bare 24 rather than the notification manager's id. Names and comments should describe the real behaviour, with the app behaving exactly as before, so the next person does not misread it.

Today MainActivity works, but its names mislead. In switchToDropoffMode the animations are called fadeInAnimation, showRightButtons and menuOut. In fact the first slides the back button in, the second slides the menu button out, and the third slides the bookings button out. Their listeners, EnableButtonAnimationListener, ShowAnimatedViewListener and HideViewAfterAnimationListener, have generic names and docs about a "main content" or a "backdrop" that they never touch. animateBackToPickup has the same problem in reverse with ShowMainViewAnimationListener. The pickup pin label fade-out uses HideViewAnimationListener. I want each listener named for the button or label it acts on, with its Javadoc rewritten to match. Each animation local should read as "which button, in or out".

The runnable posted after a camera change is RefreshAccountRunnable, and it is scheduled through scheduleCameraMove. The runnable's own docs say it refreshes the account, but it looks up the address under the map centre and then refreshes the fleet data. It does not touch the account, and the scheduler does not move the camera. I will rename them to CenterRefreshRunnable and scheduleCenterRefresh, and update the one caller I know of, CameraChangeListener, which calls it when the state is not TRACKING. Other callers still need a look. The throttling stays as it is: remove pending callbacks, then wait 777 ms minus the time since the last request, or nothing if that is more than 777 ms.

In the tracking view, vehicleName is set from driverinfo.getPictureUrl(), passed to loadAvatar, and checked for emptiness to fall back to the default drawable. vehicleModel is set from the vehicle's plate number and ends up in trackingVehicleNumber. I will rename them driverPictureUrl and plateNumber and keep their defaults, "" and "---". In loadAvatar the final fullUrl alias adds nothing, so I will use url directly. Other opaque locals get real names too: listener1, t1/content1, c1/content2, r1 and last_msg, which is really the updated booking's id.

The comment "If not showing, closes either menu" is repeated across onClick. It states the condition backwards: the code closes a menu when one is showing and otherwise performs the action. I will rewrite every copy. The comment before the disclaimer in stopTracking says the booking was cancelled. It actually fires when tracking stops while the booking phase is still active, to tell the user the booking goes on, so it needs rewording.

startTracking cancels the booking notification with the literal 24. PushNotificationManager already defines NOTIFICATION_ID = 24 with the booking id as the tag, but it is package-private. I will make it public and reference it, so the two can no longer drift apart. The (Place) null cast on setDropoffLocation looks like noise. Dropping it only compiles if there is a single setDropoffLocation overload that takes a reference type, so I need to check Booking before removing it. ConfirmBookingActivity has the same sort of names: the seek bar listeners, the runnable that re-enables the booking buttons, and ShowNotesKeyboardRunnable, which actually focuses the CVV input. I will fix those in the same pass so the package stays consistent.

There should be no change in behaviour, so testing is about regression. Both transitions, pickup to dropoff and dropoff back to pickup, should still show the same buttons, in the same order and enabled state. The pickup label should still fade after its 5000 ms offset. Camera moves should still be throttled and skipped while TRACKING. Starting tracking should still clear the notification tagged with the booking id under id 24. The driver avatar should still fall back to the default drawable when there is no picture URL.